In the basket, typing a count that is not an int, such as "99999999999", makes recalculateCount throw, and the screen can crash. The basket should stay usable: an entry like that should leave the item at the count it already had.

Right now recalculateCount uses Integer.valueOf on the EditText contents whenever the text is not empty. Its own doc comment says this throws on non-digit text or on values past int range. Nothing catches the exception, so one long number typed into the count field breaks the flow. Empty text and 0 already turn into 1, and that behaviour should stay.

I can catch NumberFormatException right at the parse and fall back to goodItem.getCount(). That keeps the count the user had, where forcing 1 would quietly reset it. The 0-to-1 check comes after the fallback, so a stored count of 0 would still become 1. I also need to rewrite the doc comment to describe the new behaviour. A test should type "99999999999" into a row holding, say, 3, and then check that the count is still 3 and that the price and total views match 3.